In the general performance screen, the block that starts the per-indicator progress threads is cluttered. Each of the eleven background jobs is first stored in its own local Runnable (o, o1 through o10) and then passed to a new Thread on the next line. These locals are used only once, and their bare numbered names say nothing about what they do. I want this section made shorter and easier to scan, with each thread's work written where it starts. The screen must behave exactly as it does now: the same threads, started in the same order.

Inside GenelPerformans, once the ratios are computed, the code copies them into final locals such as finalBCG_Oran, finalDih_oran, finalHeb_oran, finalKKK_oran, finalSuCicekOran, finalKpa_oran, finalOpa_oran, finalHea_oran, finalCocuk_izlem_orani and finalGebe_izlem_orani. It then builds eleven anonymous Runnable objects. Each one loops a counter from 0 up to and including one of those ratios. Each Runnable is assigned to a throwaway local (o, o1, … o10), and the next statement hands it to new Thread(...).start(). After the last thread starts, a runOnUiThread call follows.

The only problem is readability. Nothing reads the locals a second time. Their names give no hint of which indicator they drive, so I have to look inside each body to see which final variable it loops over. Splitting construction and start across two spots also separates the body from the point where the work actually begins. Passing each anonymous Runnable straight into new Thread(...) and calling start() on it removes eleven pointless names and keeps each job's body at the place where it is launched.

I considered something more structural. I could collect the bodies into an array and start them in a loop, or pull the repeated loop-and-post pattern into a helper that takes a ratio and a target. The bodies look alike, so a helper is tempting. But the part I would have to merge is the inner per-iteration logic, and that differs between jobs: the counter variable is b in most, c in the child-monitoring one and g in the pregnancy one. Folding them together would change far more than this task asks for and would need careful checking of each body. Inlining is a mechanical change that keeps every body exactly as it is, so I am keeping to that.

Edge cases are few because the semantics do not change. The anonymous classes still capture the same final locals, so their closures are unaffected. The @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation on the first job's run method stays where it is, because it belongs to the method and not to the variable. The jobs still start in the same order: BCG-related first, then diphtheria, hepatitis B, KKK, chickenpox, KPA, OPA, Hea, BCG again, child monitoring and pregnancy monitoring. The runOnUiThread block still comes right after the last start. The loop bounds still use `<=` against float ratios, and I am leaving them as they are. This is a cleanup, not a fix to the loops.

Nothing else should need to change. The locals were private to this block, so no other code can refer to them. It is still worth a quick search of the method to confirm that no later line uses o through o10. That includes the runOnUiThread section, which continues past the part I am editing. I must make sure each replacement closes with `}).start();` so the braces and parentheses stay balanced across all eleven blocks.

For verification, the key point is that behaviour is unchanged. The screen should open, and every indicator's progress should still advance to its computed ratio, with no indicator left out and none started twice. A compile pass catches mismatched brackets. A manual run on a device, comparing the final state of each progress display with the ratios computed earlier, confirms that all eleven threads still run. If tests exist for this activity, they should pass unchanged.